The two calls to ViewUtils.setGradientBackground in ImageTextSnippetType40View no longer compile. They use the named arguments gradientColorsData and gradientOrientation, which the helper's signature no longer accepts. The view should build again and keep painting its background and image overlay gradients exactly as it does now.

Today the view sets two gradients, both with BOTTOM_TOP orientation. The first is on itself, using snippetData?.bgGradient or a GradientColorData built from defaultBgGradient. The second is on imageOverlayView, built from imageOverlayGradientColorsData. The helper's parameters are probably named data and orientation now, so both named arguments fail. Other call sites elsewhere are being aligned to renamed APIs in the same way. My fix is to rename the arguments at both calls and leave the values and orientation unchanged. Switching to positional arguments would also compile, but it would be fragile if the parameter order differs, and the names make the call easier to read.

The nearby comment says a bgGradient sent in the data is not applied. That conflicts with the elvis fallback, which does use it. I still need to look into that, but it is out of scope here. The only check I need is that the build succeeds and that both views still get a bottom-to-top gradient.